When a query compares a reference against an object that has not been loaded into the cache yet, the type check in ObjectRef2.loadIfAssignable misbehaves. It reads the wrong part of the stored record, and it can also fail because no buffer has been created. An uncached object of the correct type should be loaded and then accepted.

In ObjectRef2, loadIfAssignable fills the buffer with the referenced object's record. It then calls skipPackedShort and readTypeTag to decide whether the stored type is assignable. But the record begins with an int, and only after it come the compact object ID and the type tag. So the current code reads its short and its tag from the wrong offsets and gets a wrong answer for the type. There is a second problem: the buffer field is declared without an initializer. On a fresh ref it is probably still null when this code runs. I also still need to look at whether anything else assigns it before the load.

My fix is to skip 4 bytes before the packed short, with a comment that describes the record layout, and to create a DataBuffer when the field is declared. I am not changing the record format, because other readers depend on it.

The test stores the items and looks up the id of the item named "a". It then builds a bare ObjectRef2 through Field2.createByType(13) on a store from a new persistence manager, so the object is not in that store's cache. It asserts that loadIfAssignable with StoreItem's ClassMetaBase returns true, and that get() returns the item named "a".